The scenic ticket tests open screens with small ids like "1" and "6" that are shared across modules in the stub server's seed data. Favourites are looked up and cancelled by goodsID alone, so a spot and a hotel with the same number cannot be told apart. The seed data is being renumbered so each module has its own id range, and these tests must follow it. The ticket detail test also checks only the price. It should confirm that the validity period and each explanatory section match the seeded ticket, because that content currently goes unchecked.

Today the scenic ticket tests use the seed's old ids. The ticket list for 花果山 opens with id "1" and the one for 秦山岛 with "6". The detail screen opens with ticket "1" under spot "1", and the ticketForm helper fills the order form with ticketid "1" and scenicid "1". The tests work only because scenic spots, scenic tickets, hotels and entertainment items all number themselves from 1 in the stub data. Once those ranges are separated, with scenic spots at 1001 upward and scenic tickets at 6001 upward, every one of these ids points at nothing or at the wrong record.

The cause shows most clearly in the favourites tests. The app stores goodsID and modelType, and it checks or cancels a favourite by goodsID. So a test that favourites the second hotel and the second scenic spot cannot tell the two apart while both are "2". Renumbering the seed is better than bending those tests around the clash, because the clash is in the data and every module's tests gain from distinct ids. In this file that means 花果山 becomes 1001, 秦山岛 becomes 1006, and the 花果山 ticket detail and order form use ticket 6001 under spot 1001. The display names stay as they are, so the waits on "tickets of 花果山" and "tickets of 秦山岛" and the row counts of 4 and 3 still describe the same records.

I also want the detail test to check more than "￥120". The screen fills its validity line and a long run of explanatory text views from the ticket's fields in the AC00002 reply. Nothing asserts that each field lands in the right view, so a swapped or dropped field would pass. Rather than copy the expected strings into the test, I'll read the seeded ticket 6001 from the stub's data and compare against its field values. The test then follows whatever the seed holds and does not duplicate it.

The mapping is where mistakes are likely. time_tv shows beginDate and endDate joined by "~". Thirteen fields map one-to-one onto views: items to play_tv, bookTime to yudingtime_tv, bookConditions to use_tv, bookExplain to buchong_tv, costInclude and costExclude to paybaohan_tv and paybuhan_tv, useMethod to useticket_tv, the entrance address and time to ruyuanaddress_tv and ruyuantime_tv, useExplain to usebuchong_tv, fpnotice to fapiao_tv, refundDecs to tuigai_tv and qtnotice to other_tv. Two parallel arrays keep this compact. I'll pass the key as the assertion message so a failure names the field that went wrong. The checks run inside the existing two-round loop, so both openings of the detail screen are covered, and they run after the price wait so the reply has already arrived.

Other modules need the same treatment. The favourites tests move to spot 1001 and look ids up by name, the entertainment tests move to 4001-range venues and 8001-range tickets, and the orders test uses ticket 6002. Those each need their own updates.

The test should pin three things. The renumbered ids still reach the same spots and ticket counts. Ticket 6001's validity line matches the seed's begin and end dates. Each of the thirteen sections shows exactly the seeded text for its field.